When a pro user has looked up names online (names that are not dictionary entries) and then types a short prefix such as "c" in search and scrolls the list, the rows for those online lookups can show a definition that belongs to a dictionary word, such as "comer". That is misleading. An online row should never display another word's definition. I want an automated check that reproduces this situation for a pro user and fails whenever any online row shows a visible definition, so the behaviour stays correct from now on.

The search list mixes two kinds of rows. Dictionary words such as "casa" and "comer" come with a definition. Names a user looked up online also appear under a matching prefix, and their row tag starts with "-". Rows are bound through a RecyclerView, so a view that last showed a dictionary word can be reused for an online row. If binding the online row does not hide the definition view, the old text stays visible. This only happens after real scrolling and recycling, so a check on the adapter alone would probably miss it. I want the test at the activity level, with a list long enough to recycle views.

The test first needs a pro user, since online lookups depend on that. I use the same in-test store helper and restore flow from Settings that the harness already supports, and I clear it in a finally block so later tests start as a free user. Next I look up six names that all start with C. For each one I type it, submit, follow to ResultDetails, and wait until the name appears. I then type "c" and wait for "casa", scroll the RecyclerView by 40 px ten times, and require "comer" and "Carla" both on screen, which shows that dictionary rows and online rows are mixed in view. Finally I go through every child row whose tag starts with "-". If that row has a def view, it must not be shown, and the failure message names the word and the text it showed.

There are edge cases. An online row layout may have no def view at all, so I skip nulls instead of failing. Visibility is checked with isShown rather than empty text, because a hidden stale view is acceptable and a shown empty one still fails. The new assertions need assertFalse and PaidStore imported. No production code changes here.